Moving a whole command group to another castle, or handing it to another player, has no end-to-end test, so the flow can break without anyone noticing. I want a test in SoldierHandoverTest that drives this from the command screen. It should check that a group can be sent to another castle. It should check that a handover is refused while the recipient is not yet in the castle's kingdom. It should also check that, once the recipient has joined, they are asked to confirm and both players get the matching messages. The tests should drive the game through TestGame.text directly.

SoldierHandoverTest is an ordered suite that shares one setup. The lazy recruits() helper switches the client to Bob and back to Dev, builds a castle with three recruits through SoldierSetup.castleWithRecruits(3), and teleports Dev to 3 63 6 so soldier actions are in range. The three existing tests each take one recruit. They cover a handover Bob accepts, one Bob declines, and a move to another castle. Nothing goes through the command screen's group management, so group transfers are untested.

The existing tests send their command sequences through SoldierSetup.run. The new tests in this area call TestGame.text directly, and this suite should too, so I switch every call to TestGame.text. SoldierSetup.run is probably a thin wrapper around it, but I should check before assuming the output is the same. castleWithRecruits stays as it is.

The new test runs fourth and calls recruits() only to make sure the setup has happened. It probably depends on the third test having already founded Northhold, because its castle list offers that name. I accept that order dependence, since the suite is ordered on purpose. The group sits in the command screen's group list, which I reach with "clickat 26 78". The transfer buttons are the hard part. On the 427 x 240 test screen a member row overlaps the transfer row, so a plain "click" on the label could hit the wrong widget. I press by coordinates beside the row's remove button instead: 260 194 for the castle transfer and 100 194 for the player handover. A comment explains why those numbers are used.

The test has three phases. First I send the group to Northhold and assert that GroupTransferSelectionScreen opened and that group_castle_transfer.started was sent. The "screen" step dumps the current screen, which helps when a coordinate drifts. Second, I try to hand the group to Bob while he is not a member of the castle's kingdom. The expected output is command.group_transfer_no_access with Bob as the argument. This edge case matters because a handover should not slip past the kingdom check. Third, Dev invites Bob through the kingdom screen and Bob accepts. I assert that Bob sees kingdom.invite_accepted so that a failed invite does not show up later as a confusing handover failure.

I build the handover sequence once as a newline-joined string and split it back into steps. That way the failing attempt and the later successful one run exactly the same steps. The successful run then switches to Bob, who receives the request and clicks gui.accept before the test returns to Dev. The assertions are: group_transfer_sent for Dev, CommandGroupTransferConfirmScreen opened for Bob, command.group_transferred for Dev, and command.group_transfer_received for Bob. Checking both sides shows that the request reaches the recipient and that both players learn the outcome.

One thing I leave open is whether the castle move has finished before the handover. The test only asserts that the move "started", and the handover then acts on the same group. If a pending castle move ever blocks a handover, this test will expose it, which is worth knowing. Beyond the suite itself, I need to confirm that the message keys and screen names I assert actually exist in the mod.